In DefaultUpdateDeviceConsentUseCase, the update chain calls operators through the unclear short names g, d and e. The wanted behaviour is that the local consent save failing never blocks the remote save. A successful update should hand the consent to deviceConsentConsumer. A failed one should report onExplicitConsentUpdateFailed to the tagging plan, and these meanings should read plainly in the code.

The chain wraps localRepository.saveDeviceConsent in a CompletableDefer and then calls g(). Next comes a CompletablePeek with emptyAction in its trailing slots, then d and e carrying the consumer and tagging side effects. It ends in CompletableResumeNext with DeviceConsentErrorMapper.INSTANCE. The names g, d and e say nothing about what they do, so I can't tell at a glance whether a local failure is swallowed or whether consume runs only on success. I'm replacing them with the standard RxJava 3 operators the surrounding code implies. onErrorComplete goes on the local save so the remote save still runs after it fails. doOnComplete calls consume, and doOnError calls onExplicitConsentUpdateFailed. The side effects stay before CompletableResumeNext, so the tagging call sees the raw error and not the mapped one.

The cast to LocalExplicitDeviceConsentRepositoryImpl stays. Wherever the old short names were declared probably needs a look, in case the other changed files still use them. Tests should pin three cases. A failing local save still completes and runs the remote save. Success calls consume exactly once and does not call the tagging plan. A remote error triggers onExplicitConsentUpdateFailed and comes out through DeviceConsentErrorMapper.